The photo viewer activity, the one that pages through gallery images, has piled up lint and compiler warnings. There are unused imports, casts on findViewById results that are no longer needed, raw generic types, a duplicated null check in the options menu, and several getString calls whose results are thrown away in the wallpaper paths. The noise hides real warnings and makes the wallpaper and sharing code harder to follow. I want this activity to build cleanly without those warnings and to read plainly, with no change to what users see or to how sharing, wallpaper setting or ad banners behave.

The activity works, but it carries dead and redundant code. In the wallpaper flow, both the direct WallpaperManager path and the chooser path call getString(R.string.Gallery216375_activity_title) and discard the result. That call is a plain resource lookup, so dropping the statements cannot change behaviour. In the ActivityNotFoundException fallback, the local pickerEnabled is read exactly once, so I can put WallpaperHelper.isCustomHandlerAvailable() straight into the if.

In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block, where setShowAsAction is called a second time before setIcon. I'll collapse this to one check that sets the action mode once and then sets the ic_share_black_24dp icon. The item keeps the same flags and the same icon.

The casts on findViewById, (PhotoViewPager) for R.id.pager and (LinearLayout) for contentAdLayout, are redundant because findViewById in the support library we build against is generic and infers its return type from the assignment target or the parameter type. In the two AdBannerLoader.loadBanner calls, the type comes from the declared parameter of loadBanner. That only works if loadBanner is not overloaded in a way that makes inference ambiguous, so I still need to check its signature. Once those casts go, the LinearLayout import is unused and can be removed. The same cast cleanup fits the sibling gallery activity, MivorioActivity and PhotoViewerFragment, so the project ends up consistent.

In the pager adapter, instantiateItem declares obj as null and assigns it on the next statement, so I can initialise it directly. The fragmentRefs.put call builds a raw WeakReference, which causes an unchecked warning. Writing new WeakReference<Fragment>(targetFragment) matches the WeakReference<Fragment> that the same method already reads back from fragmentRefs.get. The map's declared element type probably is WeakReference<Fragment>, and I'll confirm that.

In the constructor, the line this.bitmapLoader = null repeats the field's default value. This is only true if the field declaration has no non-null initializer, because constructor assignments run after field initializers, and then removing the line would change the starting state. The field probably has no initializer, but I'll check before deleting the line. The captionsVisible default stays as it is, including its comment about onCreate replacing it with the saved "CaptionState" value.

Nothing here should change runtime behaviour, so a test should pin down that behaviour rather than the new shapes. The share action still shows as always-visible with its icon. The wallpaper path still clears wallpaperPending and shows the failed_to_set_wallpaper toast on IOException. The custom handler is still launched when the chooser throws ActivityNotFoundException and a handler is available. The banner still loads into contentAdLayout in both onCreate and setupAdBanner. The pager still gets its 16dp page margin, and instantiateItem still clears the old weak reference and stores the new fragment at that position. Beyond that, a clean compile with no rawtype, unchecked or redundant-cast warnings for this class is the real acceptance check.